The seal user list fragment cannot be read or maintained. Its calls into navigation, lifecycle, Glide, RecyclerView, AlertDialog and our own observer and toast helpers go through short, unclear names such as a0_2.b(v).o(), j(), m(), f and layoutManager.V0(). The fragment should use the ordinary, named library APIs and the current names of our binding, session and toast helpers, like the sibling fragments around it. Behaviour should stay the same: navigating up and to user query, the delete confirmation, adding a picked user, and refreshing the list.

The fragment builds its binding once in onCreateView and then reuses it. Each call re-registers an observer on the "userInfo" entry of the current back stack entry's saved state. All the framework calls go through unclear names. a0_2.b(v) returns something with o() for going up and n(action) for navigating. j() and m() stand for the activity and context. f is the argument bundle. The dialog is built through a b_2.a_2 builder whose negative button is set by writing straight into AlertController.b_2 fields. The RequestObserver overrides are c and e. The sibling fragments (SealManagerFragment, UserQueryFragment, AuthorizeListFragment) are moving to Navigation.findNavController, getActivity(), requireContext() and getArguments(), so this file would stay the odd one out.

Most of the work is a direct mapping. The navigation calls become Navigation.findNavController(...).navigateUp() and navigate(action). Glide's b_2.e(...).n(...).x(...) becomes Glide.with(...).load(...).into(...). On the LinearLayoutManager I use setOrientation, findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildAt. I keep the row-selection loop as it is: the child index is still the position minus the first visible position. The adapter refresh becomes notifyDataSetChanged(). In the observers, c and e become onError and onNext, and onNext now takes RestResult. The existing cast stays harmless. The action bar binding fields are titleText and backButton, as in SealManagerFragment. The root is binding.rootView, and the session user is loginSession.user. The no-context toast is ToastUtils2.showToast.

For the dialog I could keep poking AlertController params. Instead I call builder.setNegativeButton(R.string.text_dialog_negative_btn, null), then create() and show(). That gives the same result: the button has its text and no listener, so it only closes the dialog. It also stops depending on AlertController internals, which means that import can go. The title, message and positive button use setTitle, setMessage and setPositiveButton with the same string resources.

The navigation action changes from ActionToUserQuery with a trailing null to ActionToUserQueryDirections, taking the parent class name and the userIds array. The ids still come from getUserIds over sealUsers in list order. I still need to check that the directions class builds the same arguments as the old one. The try/catch around navigate stays.

The saved-state observer needs the most care. Before, it observed with the back stack entry as its lifecycle owner. Since onCreateView runs again while the binding is reused, those registrations probably pile up for as long as the entry lives. I observe with getViewLifecycleOwner() instead, so each registration is dropped when its view goes away. The handler itself stays the same: it builds a SealUser from the picked UserInfo, the seal id and the logged-in user's id, sends insertSealUser with SealUserListCallback, then removes "userInfo" so the same pick is not inserted twice.

A test should pin these down. Back and edit navigate up. Both add paths navigate to user query with the current ids. Deleting with nothing selected, or with the logged-in user selected, only shows a toast. The negative dialog button sends nothing. A result code of 1 on load replaces the list and refreshes the adapter. A non-1 code toasts the message and leaves the list alone. A "userInfo" result triggers exactly one insert, even after the view is created again.